The tour screen misbehaves in several small ways. An audio or video embed whose markup contains a single quote or a line break breaks the page script, so the player never appears. An audio link typed without a scheme, such as a bare host and path, does not open as a web address. Dragging on the stop list, which is as tall as its rows, does not scroll the page. I want these fixed, with the tour screen's tests covering them and a few edge cases: driving tours, single-place free-roam tours, and opening with nothing cached.

Today the audio click listener and the video script builder glue the embed markup into a JavaScript string by wrapping it in single quotes. That holds only while the markup has no single quote, backslash or newline of its own. An iframe written as title='Cornell Chimes' followed by a line break ends the literal early and leaves the script invalid. The fix is to emit the markup through JSONObject.quote, which gives a double-quoted literal with every awkward character escaped. That is also a valid JavaScript string, and the same treatment belongs in PlaceAudioClickListener and in ViewUtils.buildVideoScript.

That breaks the tour screen test's assertions, which rebuild the script by concatenating single quotes around the embed. I don't want the test to copy the production quoting. I would rather have it read the script back the way the page does. So the test gets a small helper. It checks that the script begins with the getElementById assignment for the given id. Then it hands the rest to a JSONTokener, takes the literal with nextValue, and expects a semicolon after it. Comparing the decoded string with the tour's embed pins the round trip without fixing the exact escaping. To make the test mean something, I edit the fixture's audio_oembed field by reflection so the markup holds a single-quoted title and a newline. The field is private, so reflection is the only way in. The video check uses the same helper and keeps its check that the container is made visible.

For links, Patterns.WEB_URL accepts a host and path with no scheme, but Uri.parse on that gives a URI the browser cannot open. When the parsed scheme is null I prefix "http://", and leave other links alone. The test sets the tour's audio URL to the bare form and expects the started intent to carry the http address. The existing "not a link" case must still toast "Invalid URL" and start nothing.

The list's ScrollActionTouchListener consumes only ACTION_SCROLL. That action comes from mouse wheels, not from a finger drag, so touch drags never count as scrolls. Checking ACTION_MOVE instead matches the comment's intent. The test builds a move event with MotionEvent.obtain, hands it to the list's touch listener through the shadow, and expects true. The item click that follows should still open PlaceActivity for the right place, so a tap must not be swallowed.

While I am in this test I also want edge cases pinned that are probably fine today but have no coverage. A driving tour, fixture 105, should report zero distance and three minutes for each stop. A free-roam tour cut to one place has no bounds to fit, so the map should just hold one symbol and not fail on a degenerate bounds. Opening the screen with no tour before anything is cached should leave the tour null and not crash. I need to check that these really pass against the current models. If one fails, it becomes its own fix and not something the test quietly tolerates.

Other files move alongside this: the place screen's video link gets the same scheme handling, the beacon screen's message is checked as loaded page data, and the harness advances the looper clock so delayed posts run. Those have their own tests. Here I only need to keep the locale restore in place around the distance assertions so the new driving checks do not leak a changed default.